TunService gets its coroutine dispatchers and its job from opaque helper calls under the `hn` package, such as `k1_2.a()`, `k1_2.e().P()` and `p2_2.c(null)`. Nobody can tell which thread or cancellation behaviour is in use. The service should state its coroutine context with standard kotlinx.coroutines terms, so that its threading is readable and can be maintained.

Two places in TunService build a coroutine context. The service itself delegates CoroutineScope to `CoroutineScope(k1_2.a())`. The inner class overrides `coroutineContext` as `k1_2.e().P() + p2_2.c(null)`. These names say nothing about what they do. Other call sites in the project use the same helpers in ways that suggest a mapping: `k1_2.a()` behaves like `Dispatchers.Default`, `k1_2.e()` like `Dispatchers.Main`, `.P()` like `.immediate`, and `p2_2.c(...)` like `SupervisorJob(parent)`.

I'm swapping in those exact equivalents rather than choosing new dispatchers. The service scope and the inner context keep their current threading and supervision semantics, so callbacks don't move between threads. I'm keeping the explicit `SupervisorJob(null)` to match the existing form. The `hn` imports give way to `Dispatchers` and `SupervisorJob`. The other files that use these helpers need the same treatment. A test should check that work in the inner context runs on the main thread and that one failing child doesn't cancel its siblings.